In the Bluetooth linking screen, several callback parameters have one-letter names such as `l` and `f`, or names that don't match what they hold, like `version` for a status text. The comments repeat these names, and one comment refers to a method called `c()` that doesn't explain itself. This makes the countdown, battery and status callbacks harder to read and review than they need to be. Please give these parameters names that say what they carry and bring the comments in line, with no change in behaviour.

The activity has two `CountDownTimer` instances. `searchTimer` runs a 30000 ms window with 1000 ms ticks, and its `onTick(long l)` writes `l / 1000 + "s"` into `ivSearchTextMore`. The one in `startSearchCountdown` runs 1000 ms with 100 ms ticks and computes `progress = (1000 - l) / 100`. The battery callback `onVoltageChanged(final float f)` saves the connected device's mac and then posts `updateBattery(f)` to the UI thread. The vibration listener's `onStatusText(String version)` logs its argument. A comment near where `model.deviceBean.deviceId` is set from `trimMac` says the id comes from `normalizeMac(c())`, which is unclear.

The problem is naming only. `l` doesn't say it is the time left, and it also reads easily as `1`, which is a real trap in `(1000 - l)`. `f` hides that it is a voltage. `version` is misleading, because the method is `onStatusText` and the value is a status string. The comments copy these names, so they have to change together with them.

I'll use `millisUntilFinished` for both `onTick` overrides, since that matches the Android `CountDownTimer` contract. I'll use `voltage` for the float and `status` for the string. The Javadoc and inline comment examples will say "29400 ms left" and "700" in words instead of assigning to `l`. The mac comment should point at `getMac()`, since that accessor already appears on the connected device in this file. I still need to confirm that `getMac()` is actually what feeds `normalizeMac` there, and that the comment wasn't meant to describe a different call. Renaming parameters of overridden interface methods is fine in Java: signatures match by type, so `BleController`'s listener interfaces don't need to change.

I have to catch every use inside each body. That means `updateBattery(voltage)` inside the inner `Runnable` (the parameter stays `final` so the anonymous class can capture it), `DebugLog.d(status)`, and both arithmetic expressions. Nothing outside these method bodies refers to the old names, so nothing else in the project needs to change. No behaviour changes: the timer durations, the tick intervals, the seconds label and the progress formula all stay exactly the same. A test, if any, would only confirm that the label still shows `millisUntilFinished / 1000` followed by "s", that the progress for 700 ms left is still 3, and that the battery value still reaches `updateBattery` unchanged. Mostly, a clean compile is the check.